The download client in the callback package does not build cleanly against the AIDL download service: the remote calls and callback overrides disagree on the checked RemoteException that the interface methods declare. The client should compile, and a failed call to the service should reach the client's handling instead of being lost.

Each ServiceTask subclass, such as CreateTaskTask, StopTask or SetWifiOnlyTask, calls a method on owner.service inside an execute() declared with no throws clause. The AIDL-generated service methods probably declare RemoteException, so those bodies do not compile. I could wrap every call in its own try/catch, but that repeats the same handling a dozen times and hides failures inside each task. I would rather declare RemoteException on the abstract execute() and in every override, so the exception goes up to the one place in DownloadServiceClient that runs the tasks. I still need to check that this place catches it, probably next to the logic that clears the proxy and rebinds.

In DownloadCallbackAdapter, which extends RPPIDownloadCallBack.Stub, I will add the same throws clause to onDTaskDeleted and onDTaskStateChanged so their signatures match the generated interface. That is only legal if the interface declares RemoteException on those methods, which AIDL normally does. Their bodies still just post a runnable through PPApplication and return true, so behaviour does not change. A test should check two things: a service stub that throws from startDTask, for example, ends up in the client's handler rather than crashing; and the callbacks still post their notifiers and return true.